The result screen sometimes fails to find the image that was just saved or opened. It keeps share and delete hidden, or acts on the wrong file, because it looks up the path from shared global state and not from the path the screen was opened with. The result screen should always resolve the image it was given, so that share and delete work for that image.

Right now ResultActivity starts LoadResultImageTask on the thread pool. Inside doInBackground the task walks MediaStore rows and compares each path exactly against SharedImageHolder.getInstance().imagePath. The activity already has currentPath, and the comment says the search is for currentPath. But the task reads the singleton, which other screens probably reset or overwrite. A test setup that clears imagePath to "" is one example, and opening a saved image from the folder is probably another. When the two values differ, no row matches, currentImage stays unset, and share and delete stay hidden.

The fix I'm going with is to pass currentPath into the task's constructor and compare against that. Writing currentPath back into the holder before the task starts would be the other option, but that just adds coupling to mutable global state. The exact equals match stays as it is. A test should open ResultActivity with a path that differs from the holder's imagePath, with a matching MediaStore row, and check that currentImage is found and that share and delete show.